Many names in the math quiz screen say something other than what they hold. The field that picks which of the four buttons gets the correct answer is called "tolerance". A method named "saveProgress" saves nothing and only shows or loads an interstitial ad. The flag that triggers the one-time level load has a vague name, and the root-mode label fields are called "valueRandom" and "Rendom". Anyone changing the quiz has to read each body to learn what these do. Names should match behaviour, including in the Java helpers that use them, and gameplay must stay exactly the same.

Today the screen works, but its names get in the way. `tolerance` is set to `Random.nextInt(4)` and passed into every show method. In `showChoices` it picks the button that holds the correct answer: button 1, 3, 0 or 2 for 0, 1, 2 or 3. In `displayRoot` it picks where `valueRandom` goes among three entries of `Rendom`. So `valueRandom` is the correct label and `Rendom` is the list of wrong ones. `controlApp` is true until the first show call loads the level, and `stopGame` sets it back to true. `saveProgress` shows `mInterstitialAd` if one is loaded and otherwise calls `loadAd()`. `startColock` is a typo, and `showAnswerResult(super0)` takes a plain right/wrong flag.

The cause is naming, not logic. The KDoc comments already explain these fields, which shows the names were not doing their job. I considered only adding more comments, or turning the slot into an enum. Comments would still leave `tolerance` meaning the wrong thing at every call site. An enum would change the signatures that `RunnableTask` calls from Java and add risk for no change in behaviour. So I'm renaming in place and keeping the types. `tolerance` becomes `correctSlot`, `controlApp` becomes `needsLevelLoad`, `valueRandom` and `Rendom` become `correctLabel` and `wrongLabels`, and `saveProgress` becomes `showInterstitialOrLoad`. I also fix `startColock` to `startClock` and name the parameter `isRight`. The small locals get names too: `initListener` and `loadRequest` in `loadAd`, and `resultReporter`, `roundLevel` and `finalScore` in `onRoundEnd`.

Several of these are `@JvmField` fields or public methods that Java classes reach directly, so those callers must change with the screen. `RunnableTask` assigns `mq.tolerance` and passes it to the six show methods. `QuizKeyListener` compares each button's text against `quiz.valueRandom`. `DialogButtonListener` calls `activity.saveProgress()` in more than one branch, and its comments refer to that name. Its comment "Progress is saved before recreate" is now misleading and should say the interstitial is shown before the restart. `MathDuel` has the same naming problems, such as a `selectedNum` that is really the correct slot and an `answered` flag. It probably deserves the same treatment for consistency. Anything else that calls these members by name still needs a search before I'm done.

I'm tightening two comments while I'm here. "it goes up once per answered question" and "each question is answered once" read as if the quiz enforces one answer per question. What the code does is lock the keys in `onAnswerSelected` until `RunnableTask` shows the next question. "once per answer" and "takes one answer" describe that more plainly.

Nothing in the control flow should move. The `when` branches, the `currentQuestion < 15` checks, the 15-question round and the 1000 ms delay all stay as they are. The same goes for the `size`/`rotation` distractor rule and the `exponentMap` lookup. The only real risk is a missed rename, and the compiler catches that for Kotlin and for Java access to `@JvmField`.

Tests should pin down the behaviour the new names promise. For each `correctSlot` from 0 to 3, `showChoices` should put `size` on the expected button. `displayRoot` should place `correctLabel` on button 0, 3, 1 or 2 and fill the rest from `wrongLabels`. After `stopGame`, `needsLevelLoad` should be true, and the next show call should reload the level. In `DialogButtonListener`, branch 1 should still call `stopGame`, then `showInterstitialOrLoad`, before `recreate`.